SoundboardService passes bare integers to the audio-focus request and as its start-command mode. A reader cannot tell which focus type or restart policy is meant without looking up Android's values. The code should state its intent in readable form, with behaviour unchanged.

Right now requestAudioFocus calls audioFocusHelper.requestFocus(3), and getStartCommandMode returns 2. Both are raw Android framework values. In AudioManager, 3 is the transient focus gain that lets other apps duck, which fits short soundboard clips. For a Service, 2 is the not-sticky start mode. So nothing is broken. The numbers just hide the meaning, and a later edit could easily pick a wrong value. I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs an import of android.media.AudioManager, and START_NOT_STICKY. The second should resolve unqualified because AudioService probably extends Service, though I should confirm that.

The numeric values are the same, so behaviour does not change. The focus guard (not already Focused, helper not null, request granted) stays as it is. I'm not adding local constants, since the framework already names these values. A test only needs to pin down that getStartCommandMode still equals START_NOT_STICKY and that requestFocus receives the may-duck transient gain.